On Android 14 and later, the subscriptions sync worker runs in the foreground as a short service. That type is meant for brief work and has a strict time limit, and a long subscription sync can outlast it. The sync should run under a foreground service type that fits ongoing data synchronization.

SubscriptionsSyncWorker.getForegroundInfo builds a ForegroundInfo with notification id 10 and the sync notification. On API 34 and above it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. On older releases it passes 0, meaning no type. A short service is meant for brief tasks, and a sync over many subscriptions is exactly the job the data sync type describes. So I'll switch the API 34+ branch to FOREGROUND_SERVICE_TYPE_DATA_SYNC and update the comment. The pre-34 branch and the notification id stay as they are.

The type passed at runtime has to match what the manifest declares for WorkManager's SystemForegroundService. Otherwise startForeground throws. So I probably need to change the declared foregroundServiceType there from shortService to dataSync, and add the FOREGROUND_SERVICE_DATA_SYNC permission, replacing any short-service permission. A test on API 34 should check that getForegroundInfo reports the data sync type and that a sync longer than a short service's limit completes without being stopped.